In the series table in SeriesList, the entry for 8815 carries the type code "R", while every other type code in the table has two or three letters. The neighbouring 8817, under the same "MP" owner, uses "RG". The lone "R" looks like a typo, and anything that groups, matches or looks up series by type code may mishandle 8815. Correct 8815's type so it is consistent with the rest of the data.

The SeriesList table is one long string of tab-separated groups: a series number, a type code, then a two-letter code. Empty type and code fields are allowed, as with 8215 or 8918. The 8015 row has 8815 typed "R" under "MP". The 8017 row has 8817 as "RG" under "MP", and other type codes in the visible rows include AC, TD, UN, AT, VF, ID, T24 and RG. None of them is a single letter, so "R" is almost certainly a truncated "RG". A consumer that checks codes against a known set probably either drops 8815 or treats it as a different type. I'm inferring that from the data, though; I still need to check how the type field is actually consumed.

The fix is to change that one field to "RG" and keep the tab structure of the row exactly as it is, because a misplaced tab would shift every later column. I won't make the parser tolerant of unknown or short codes instead. That would hide data errors rather than fix them. I'll scan the rest of the string for any other one-letter type codes. If there is a list of valid type codes or display names elsewhere, "R" probably doesn't appear in it, but that needs a look. A test should parse the table and assert that 8815 resolves to type "RG" with code "MP". Ideally it should also assert that every non-empty type code belongs to the known set, so a similar slip gets caught later.